Several branches of ProgressRunnable's run method are hard to read. The locals carry opaque names such as jUptimeMillis2, motionEventObtain2, dxCenterMargin, scroller2, arrayList2, i2 and j. The framework calls pass raw numbers: 3 for the touch action, 0 and 8 for visibility, -1 for layout sizes. Reviewers have to work out what each value means before they can check the scroll-ramp, drawer-cancel, full-screen and search-header logic. I want these branches renamed so each local and constant says what it is, and the behaviour must stay exactly as it is.

The run method switches on a kind and handles unrelated jobs. In the auto-scroll branch it resets a ramp scroller when needsReset is set. It sends a synthetic cancel to the target view when needsCancel is set. Then it reads the ramp's value and elapsed time and scrolls the list by elapsed times (4v − 4v²) times velocityY. The drawer branch builds one cancel event, dispatches it to every child, recycles it and sets mChildrenCanceledTouch. Other branches compute a press duration against 1000 ms, toggle the video controller between full screen and normal, and rebuild search headers and titles. All of this works. The only problem is the names.

The ramp object is called scroller2 in one block and dxCenterMargin in the next, though both refer to scroller.rampScroller. Neither name fits, and the second suggests a layout margin. The timestamps are called jCurrentAnimationTimeMillis and jCurrentAnimationTimeMillis2, and the events motionEventObtain and motionEventObtain2. The literal 3 in MotionEvent.obtain is ACTION_CANCEL. In the full-screen branch, 0, 8 and -1 are VISIBLE, GONE and MATCH_PARENT. The comment there already has to explain that GONE is 8 and MATCH_PARENT is -1, which shows the literals are not self-explanatory.

I'll rename by role. In the ramp blocks the object becomes ramp and the timestamp becomes now. The cancel events become cancelEvent with an uptime local, the loop index becomes childIndex, and j becomes pressDuration. In the search branch, arrayList and arrayList2 become oldHeaders and titles, the second matching the parallel list of titles next to headers. The literals become MotionEvent.ACTION_CANCEL, View.VISIBLE, View.GONE and RelativeLayout.LayoutParams.MATCH_PARENT. These constants equal the literals they replace, so the compiled behaviour is the same. I considered pulling the two cancel-event blocks into a shared helper. That would change structure rather than just naming, so I'll leave it for a separate pass.

Scoping is one edge case. The reset block and the scroll block each declare ramp and now. They sit in sibling scopes, the if (scroller.needsReset) body and a later block, so the shared names should not collide. I still need to compile to confirm no enclosing scope already declares them. The same goes for cancelEvent and uptime, which I'm reusing in the target-view cancel and the drawer loop in different cases. Switch cases share one scope unless a case is braced, so I have to check how those cases are delimited. The ramp.deltaTime == 0 guard, its exception message and the deltaY arithmetic must keep exactly the same operands and order so the int truncation is unchanged.

Other classes in the project get the same cleanup of visibility literals and parameter names, in ImageLoadHelper, PageSearchAdapter, ArticleListAdapter2 and ModeClickListener. I'll keep the style consistent with them. The full-screen comment that mentions MATCH_PARENT (-1) and GONE (8) can stay for now since it is still accurate. The resource id 2131165556 and the handler message numbers stay as they are, because I can't name them reliably from here.

There is no new behaviour to test, so tests should pin down the existing behaviour. With 16 ms elapsed and velocityY 2, v = 0.5 should give 32 px and v = 0.25 should give 24 px. The drawer branch should dispatch exactly one ACTION_CANCEL to each child and then set mChildrenCanceledTouch. Entering full screen should leave the video at MATCH_PARENT in both directions and the controls GONE with a zero bottom margin. The search headers should still use 1-based positions with titles in parallel. If those pass unchanged, the rename is safe.